In RuleLayoutParams.toLayoutParams, the loop that applies layout rules copies the params into a redundant local alias before each addRule call. That extra variable obscures what the loop does. The loop should call addRule on the new params directly, with no change in behaviour.

Today toLayoutParams builds a RelativeLayout.LayoutParams from width and height. It declares a second variable, rp, and on every pass over rules it assigns newParams to rp and then calls addRule through it. Since rp always refers to the same object, the alias adds nothing. It only makes a reader wonder whether a copy is being taken. I'll drop rp and call newParams.addRule(rule.verb, rule.anchor) inside the loop. I'll also rename r to rule for readability. Inlining is better than keeping the alias in some other form, because there is no second object involved.

The behaviour must not change. Rules still apply in list order, so a later rule with the same verb still overwrites the earlier anchor. applyMargins still runs after the loop on the same object. A test should pin this down: two rules with the same verb should leave the second anchor in place, and the margins should still be present on the returned params. Similar alias cleanups are happening in other classes in the same pass, but this method needs nothing beyond this edit.